The ATI installation tests never check what happens when the screen is rotated mid-installation. An installer who turns the phone after pairing should find the stepper still on the step they reached, with the prompts for the paired device's kit. Nothing currently guards that. The test classes also each carry their own copies of small helpers, such as answering the map sheet and picking accessories on step 2, and the two back-out tests overlap. I want rotation covered, the duplication gone, and the overlapping scenarios folded together, without losing any behaviour the suite pins down today.

Today the installation test drives the map sheet by hand: it looks up the sheet for FleetViewAction.MAP and clicks its GPS yes button. It also has a private accessories helper that clicks a child of rg_test_setup_options and then the checkboxes inside ll_checkbox_container. InstallChecksTest has its own map helper, and AccessoryChecksTest repeats the same radio-group and checkbox clicks. These are four copies of two interactions with the stepper. If the layout changes, all four have to be fixed separately. I will move map and a shared pickAccessories into AtiInstallSupport, so every test picks accessories and answers the map the same way.

The missing piece is rotation. The support class holds only the built AtiInstallationActivity in a lateinit screen, so a test has no handle to recreate it. I am changing it to keep the ActivityController and to make screen a getter over controller.get(). That way, after controller.recreate(), stepper, button, subtitle and the rest read from the new instance. The other option was to reassign screen after each recreate. That depends on every test remembering to do it, and it leaves stale views in use if one forgets. begin() then no longer needs to return the activity.

The new test pairs, recreates, idles, and then asserts three things. Step 0 is still completed, the active step is 1, and tapping step 1 and answering no leads proceed() to the power_validation_apply_external_power prompt. That last check matters most. A stepper that simply restores its position would pass the first two asserts. Reaching the right prompt shows the installation probably still knows which device it is working with after recreation, not only which step was open.

For quitting, one test currently backs out and checks for AssetListActivity with reset_data and an unpaired asset. A second test refuses the unpair, checks the snackbar, and retries. The first is a subset of the second's happy ending, save its AssetListActivity and reset_data checks. I will merge them. The refusal leaves dev-ati-103 paired and starts no activity. The snackbar retry then unpairs and returns to the list with reset_data true. The order of the no-activity check goes after the still-paired check, both before the retry. That way the test proves nothing leaves the screen while the pairing stands.

The paired-with-another-asset test also asserts that asset-ati-101 keeps dev-ati-101. That is about the other asset, not about the refusal this test is meant to pin, so I am dropping it and keeping the assert that asset-ati-103 stays unpaired. The power and battery readings become a single pair comparison, so one failure message shows both values. In AccessoryChecksTest, testAccessory becomes vararg, which lets the TPMS and temperature waits run in one pass on asset-ati-102. It seeds older events for both before starting. Moving text and event into the support class lets these classes share them as well.

Things to watch: after recreate, the old activity's views must not be read, so every accessor has to go through controller.get(). pickAccessories with no boxes must still choose the second radio option, "no accessories", which step three relies on. The imports of CheckBox, LinearLayout, RadioGroup and FleetViewAction can leave the test classes once nothing there uses them. Whether the activity needs any saved-state work to pass the rotation test still needs a look when I run it.